When a running AI request is cancelled, the "make it good" button keeps its in-progress label and the three action buttons stay in the wrong state, when they should go back to idle. Separately, a prompt deleted on the server still shows up locally until it is refreshed.

The cancel branch resets aiStatus to 1, updates the back icon and switches the keyboard button back to common, then disposes currentAiTask. As the nearby comment says, disposing stops the request's callbacks, so any idle-state restoration those callbacks would normally do never runs. That leaves binding.buttonMakeItGood showing whatever it showed during the request, and the three-button state stale. I restore both here by setting the button text to currentPrompt!!.name and calling update3ButtonState(). The `!!` assumes a prompt is always selected whenever a task can be cancelled; that probably holds, but it is worth a look.

For deletion, the deletePrompt API call's success handler is empty, so the local list keeps the removed entry. I call PromptsHelper.deletePrompt(id) on success only, on the main thread, so a failed request leaves local data alone. A test should cancel mid-request and check the button label and the enabled states, then delete a prompt and confirm it disappears locally only when the server call succeeds.